Several of our tip-style dialogs keep the calling Activity in a static field, so a finished screen can stay referenced after it closes. In TipsDialog the dialog should stop retaining the Activity, while callers and the shown message behave exactly as before.

Today TipsDialog.newInstance stores both the caller's Activity and the message in static fields, then returns one shared instance. onDetach sets the static activity back to null. That reset is unconditional. If a second caller has already overwritten the field, detaching the first dialog wipes the newer value. Until detach, a destroyed Activity stays pinned by a class-level reference. As far as I can tell nothing in the class reads that field. getContextRect takes its own Activity argument, and the view only needs message. So the field is dead weight whose only effect is the retention.

I could make the clearing safer, as TipsErrorDialog does by comparing against getActivity(). Dropping the field outright is simpler. Once it is gone, the onDetach override has nothing to do, so it goes too. I keep the newInstance(Activity, String) signature so call sites compile unchanged, and I update the Javadoc so it no longer mentions a static activity. The same cleanup applies to TipsErrorDialog, ReturnVisitDialog and TouristCollectionDialog. A test should check that repeated newInstance calls return the same instance, that the latest message is displayed, and that the dialog keeps no reference to its caller after it is dismissed.